A second create on the same voice engine (after destroy, or a new take) runs the engine loop on the caller's thread and blocks it, while the fresh thread never starts. Destroy leaves queued sweep, play and save work pointed at a released engine. It also skips the device cleanup unless the join is interrupted. Effect 2's length comes out wrong.

Today `create()` starts `this.t` only the first time. After that, `started` is true, so it calls `main(this.soundPath)` directly. That hangs whichever thread called create, often the UI thread, and leaves the new thread idle. I'll start `t` in both branches. Create probably builds a fresh `t` each call, which I should confirm, since starting a finished thread again would throw. In `destroy()`, `FMODAudioDevice.a()` sits inside the `InterruptedException` catch, so it only runs on interruption. I'll move it after the try. Before `release()`, I'll call `removeCallbacksAndMessages(null)` on `freqHandler`, `playHandler` and `saveHandler`, so no queued post reaches the released engine.

Case 2 of the duration switch returns `3 + this.sampleRate` where its neighbours multiply, so it becomes `this.sampleRate * 3`. The callers need to destroy the old engine before building a new take's engine, and when the more-voices screen closes. A test should run create, destroy, create from a side thread and check that this caller returns. A save on effect 2 should keep its dialog for three times the take.